When a user types their email on the ID info screen with a stray leading or trailing space, which keyboards and autofill often add, the value goes to the profile update as-is. The same space also ends up in the domain we track for the submitted event. Whitespace around the email should be dropped before it is saved or reported.

Right now the submit handler takes `bindingOrNull?.etMail?.text` straight into `UpdateProfileInfoRequest(email = ...)`. It also derives the tracking domain with `substringAfter("@", "")` on that same raw text. A trailing space survives into both places, so the backend probably gets an email it rejects or stores badly, and analytics records "gmail.com " as a separate domain from "gmail.com". Trimming on the spot, with `trim()` on the nullable text in both expressions, fixes both places. Mutating the field or adding a helper would be heavier for a two-use fix. A null text still falls through to the existing `?: ""` for the domain and to a null email.

A blank input trims to an empty string. The validation that runs before this block probably decides whether that can reach here at all, and it still needs a look, along with any email validator that might reject padded input before submission. A test should enter " user@example.com " and assert that the request email and the tracked domain contain no whitespace.